When the address scan finds a reachable host, its hardware address is taken only from ARP entries read once before probing. A host whose ARP entry appears only after probing starts therefore shows no MAC. Such hosts should get their hardware address whenever it becomes available.

Today `AddressScanner` reads ARP entries through `selectArpReader().readEntries()` once, before probing starts, and fills `map` with them, with later duplicates for an IP overwriting earlier ones. When `arpHostLookupResult.isOk`, it looks up `hardwareAddress` from that map only. Probing a host is probably what makes the system add the ARP entry, so the first read usually lacks the new hosts, and they are logged and reported with a null hardware address.

The fix is a fallback. When the map has no entry for a found host's IP, I read the ARP entries again and take the last match for that IP. I pick the last match so a fresh read follows the same duplicate rule as the map. I don't re-read for every host, and I don't reorder so the read happens after probing, because the one-time map stays the cheap path and the re-read only costs time on misses. One edge case: a map value that is present but null is also treated as missing, so it triggers a re-read. I need to update the comment. A test should check that a host absent from the first read but present in a later one gets its MAC, and that duplicates resolve to the last entry.